The notification list loads row images through the in-house ImageLoader/ImageRequest wrapper, setting its raw fields and bit flags directly. That is hard to read and easy to get wrong. The app's adapters should load images through Picasso's public request API instead, with the notification rows behaving as before: resized, centre-cropped, not cached in memory, and hidden when there is no URL.

Right now NotificationAdapter gets an ImageRequest from ImageLoader.get().load(url) and ORs 1 into requestCreator.flags. It calls resize on the nested request object, then crop(), then into(h.image, null). The bit flag is opaque. Reading it, it probably means "skip the memory cache", so the clear equivalent is memoryPolicy(MemoryPolicy.NO_CACHE) on Picasso's RequestCreator. resize(imageWidth, imageHeight) moves onto the RequestCreator itself, and crop() becomes centerCrop(). I'm moving the other adapters that use the wrapper to Picasso at the same time, though OrderItemAdapter stays on Glide. Keeping the wrapper and just naming its flag would still leave callers reaching into internal fields.

The no-URL branch has to stay as it is. When AppUtils.isNotEmpty fails, the image view is set to GONE, so recycled rows don't show a stale picture. When it passes, the view is made VISIBLE after the load is queued. The imports for the old wrapper go away. A test should check that a notification with a URL is requested at imageWidth by imageHeight, centre-cropped and bypassing the memory cache. It should also check that an empty URL leaves the image view GONE.